The flight tickets screen (the PNR search fragment) no longer builds against the current view model, dialogs, helpers and ticket models, which have been renamed and reshaped. Check-in, ticket lookup by phone or e-mail, the open-ticket and cancel dialogs, the payment summary, the branded-fare detail dialog and the support chat all need to work with the current APIs. Otherwise users cannot find, check in, cancel or open their flight tickets from this screen. The flows users already see should stay as they are: the same dialogs, the same reload after each action, and the same chat entry point.

Right now the fragment calls APIs that have changed elsewhere. It reads `webInUrl` from the check-in response and observes `checkInHiddenElementsResponse` as if it were a single string. It parses the phone input into a `Long` through `getProperPhoneInput`. It calls `searchFlightTicket`, `hasRefundedTicket` on the view model instance, and `ChatHelper.buildTicketMessage` and `openChat`. It builds `PassengerPriceItem`s for the payment summary. The dialogs get per-action lambdas such as `setOnOpenTicketListener`, `setOnConfirmListener` and `setOnCloseListener`. None of this matches the current code, so the job is to re-point each call and keep each flow the same.

The hidden-elements value is now a list, but the fragment still passes `partnerHiddenElements` as one string in the web view bundle under `PARTNER_HIDDEN_ELEMENTS`. I will join the list into a bracketed, quoted, comma-separated string so the page gets an array-shaped value. I still need to check that this string is what the web view expects. The check-in URL now comes from `RedirectUrl`, and the value is force-unwrapped. A null URL will throw, so it is worth checking whether the response can ever lack it. The phone number now goes through `FormatUtils.normalizePhone` with no `toLong()`, so `phoneNo` is probably a string now. The lookup call becomes `purchaseFlightTicket` on the view model, which appears to be its lookup entry point now. I should confirm that it really only searches.

For the dialogs, the refund dialog takes one `setListener` lambda that receives the ticket and the amount. I ignore the ticket argument and keep using the fragment's current `flightTicket`, as the existing comment describes. The cancel dialog takes a `FlightTicketRefundCallback`. I map `onRefundFeeCalculated` to `requestOpenTicket` and `onRefundAmountReceived` to `cancelTicketAfterRefundAmount`. The second one force-unwraps the ticket, so a null ticket from the dialog will crash; that needs a look. Closing either dialog now goes through `setOnDismissListener`, which still runs `searchTicket()`. The open-ticket response observer moves to `getFlightOpenTicketResponse()`, and `orderId` is now stringified for `FlightOpenTicketRequest`.

The rest is mostly renames and type adjustments. `hasRefundedTicket` becomes a static call on `BusFlightTicketViewModel`. The payment summary takes `PurchasedTicketPassengers` built with `prices[i].value`. Its fields are now `passengerTickets` and `voucher`. Ticket position is set through the `position` property. Baggage uses `getBaggageUnitName` with the amount converted to a double. On the branded-fare dialog, `items` and `dialogTitle` become `tickets` and `title`. `setFullScreen(true)` replaces the `isFullScreen` property. `CancelChangeDatesMapper` now comes from `SunExpressConstants`.

The casts need care. I cast `getDradeLorFeatures` to `MutableList<StatusValue>` and the brand condition items to `ArrayList<StatusValueModel<Any>>` because the helper return types no longer line up with what the fragment and the mapper take. These casts are unchecked. If the helpers return a different concrete list type, this fails at runtime rather than at compile time, so the helper return types are worth checking before I rely on the casts.

Tests should cover the following. The hidden-elements list must turn into exactly the bracketed, quoted format. Digit-only input must go through the normalizer into `phoneNo`, and any other input must go to `email`. Each cancel-dialog callback must reach its own handler. Dismissing either dialog must trigger a new search. The payment summary must get one entry per ticket with the matching price value.